The code-delivery entry points on OfflineState have parameter names that misdescribe what they carry. The integer is treated as a timezone offset in minutes, the long as a wallet revision and the JSON object as a wallet. The values actually passed in, and then forwarded to OfflineCodes, probably mean something else: a slot, a current time and the economy state. Anyone reading or calling these methods is pointed the wrong way. The names should match what the values are, with no change in delivery behaviour and no change for existing callers.

Today both `deliverCodes` overloads take an int, a long and a JSONObject and forward them unchanged and in the same order, while `codeDeliveryComplete` takes only the int besides the ledger. `codeDeliveryComplete` passes the int to `OfflineCodes.allDelivered`. `deliverCodes` uses it for the early-return check, then passes all three values to `OfflineCodes.deliverFrom`. The names `timezoneMinutes`, `walletRevision` and `wallet` exist only in this file. I need to check how `allDelivered` and `deliverFrom` actually use those arguments. My reading is that they are a slot, a timestamp and an economy object. If so, the names here are the only thing that is wrong, and I should rename to `slot`, `now` and `economy`.

I am keeping this to a rename instead of changing types or adding wrapper objects. The types stay the same and Java binds arguments by position, so the public `deliverCodes(OfflineCodes, int, long, JSONObject)` and the package-private overloads keep their signatures. No caller needs to change. Changing the parameters on the OfflineCodes side is a separate question. I only need to confirm the order there matches before I lean on the new names.

Nothing about control flow changes. The early return still needs three things: a complete ledger, a `codeQueueVersion` of 1, and no remaining `codeDeliveries` details. `deliverFrom` still sits before `pruned` in the OR, so it always runs. The existing comments stay accurate. The risk is a slip that swaps two arguments while renaming. A test should pin down forwarding order by checking two outcomes with distinct slot and time values. First, a fully delivered ledger with queue version 1 leaves the state untouched. Second, an undelivered ledger is delivered for the given slot and time, and the queue version ends up at 1.